Callback classes such as ConnectionErrorHandler implement project-local single-argument interfaces (ActionCallback2) and return a project-local unit value (lr4.a). They cannot be handed to code that expects standard Kotlin function types. We want them to be ordinary Kotlin lambdas returning the standard unit value, so they interoperate with Kotlin callers.

Right now ConnectionErrorHandler implements ActionCallback2 through a method called handleFailure. It switches on its variant byte and returns lr4.a as the "nothing meaningful" result. Variants 0 and 1 only launch a ConnectionJobBody on the connection's scope. Sibling callbacks implement the same interface under different method names: call in ImeController, apply in FunctionDispatch and ViewLayoutTask. Callers such as EventDispatchTask invoke it as listener.call. These local shapes duplicate what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. I could keep ActionCallback2 and add adapters, but that only adds wrapping at every boundary.

So I'll switch the class to implement Function1, rename the method to invoke, and return Unit.INSTANCE. The switch bodies stay untouched. The stale "@Override // unnamed.ActionCallback2" comment probably should be updated. Every caller that stores or calls this handler needs a look so it uses the Function1 type and invoke; a leftover call through the old interface would no longer compile. A test should check that each variant still returns Unit.INSTANCE where it used to return lr4.a.